The Robolectric tests still bleed state into each other through the message broker's connection. The teardown waits for the broker's own executor, but paho's client then binds its service and connects on its own thread, waiting for the service's answers on the main looper. When that work outlives a test, it lands in the next one before the service is bound, with no binder. Teardown should drain this too, so each test starts clean.

Right now the teardown idles the main looper and waits up to 10 seconds for an empty task on the boxes' executor. It then waits the same way on the `executor` field of the `IOboMqttManager` fetched from Koin. That covers the token request, but the bind of paho's service and the connect run later, on the paho client's own executor. That thread blocks until the service answers, and the answers come through the main looper. So if the work is still in flight when the test ends, it reaches the next test half done.

I can't simply submit a no-op to paho's `executor` and call `get`. Under Robolectric the main looper only moves when the test thread idles it. A blocking `get` would stall the connect that is waiting on the looper, and the wait would hit its timeout whenever a connect was still waiting. Instead I get the client from `getMqttClientProvider().getMqttClient()` and reflect its `executor` field. I submit an empty task and, up to 100 times, idle the main looper and then wait 100 ms on the future, swallowing `TimeoutException`. A final `get` with a zero timeout makes a leftover that never finished fail loudly rather than pass silently. If no client was ever created, the step is skipped, which covers tests that never connect. Because I now use the manager twice, I keep it in a local.

Checking it means running the suite in its usual order and seeing that later tests no longer fail from an unbound service. A test whose connect is slow should still drain within the loop.